Charge types are handled as bare integers (1, 2, 3, 8, 9) in the switch statements that choose popups, set initial status, send commands and apply feedback. Nothing at the call site says what 1 or 8 means, so it is easy to route a charge type to the wrong popup, or to miss a spot when a type changes. The numbers should be replaced by named values for relay, dimmer, on/off plug, RTS and pulse. Behaviour must stay the same, and every place that switches on the charge type should use the same names.

In Main, the popup builder switches on charge.getType(). Types 1 and 3 share the toggle layout, 9 inflates pulse_base, 2 gets the dimmer layout, and 8 gets an RTS layout chosen from what resolveSomfyRTSTypes filled in. The comment above the switch has to explain that 1 and 3 share a layout, because the numbers say nothing by themselves. The same numbers appear in PopupCommands.resolveType, the Charges constructor, UDPClient.SendCommand and the Update feedback methods. Each copy is a chance for the mapping to drift.

I'll give the types names in the existing Constantes class, under Types.Charges.Id: RELAY, DIMMER, PLUG_ON_OFF, RTS and PULSE. Then I'll import Constantes in Main. Constantes already holds nested groups such as Types.SliderValues, so this matches how the project names other magic values. It also beats an enum. The type comes from getType() as an int, and the fields have to stay compile-time int constants (static final int with literal values) so they remain legal case labels. An enum would mean changing Charges and the parsing code. While I'm in Charges, the 65535 default for rtstype can become a named RTS default the same way.

The values must be exactly 1, 2, 3, 8 and 9. Two labels that collapse to the same number will not compile, which helps. Fall-through grouping and break placement stay as they are. The status literals 250–253 are outside this task and stay as numbers. For tests, a small unit test should pin each constant to its number. It should also check that resolveType still returns the toggle popup for both relay and plug, the slider for dimmer and the pulse popup for pulse. Initial statuses in Charges should come out unchanged: 251, 251, 252, 253, and the slider zero value for dimmer.